In PoetryActivity's click handler, and in the matching handlers of several sibling activities, the clicked view's id is held in a local called `i`. That name reads like a loop counter and says nothing about what it holds, which makes these long if/else chains harder to scan. Give the variable a descriptive name across these handlers, with click behaviour left exactly as it is.

Right now `onViewClicked` in PoetryActivity reads `view.getId()` into an int named `i`. It then compares that value against `R.id.m_back_iv`, `m_delete_ll`, `m_create_tv`, `m_copy_tv` and `photo_fetch_ll` to choose an action. The logic is fine. The only problem is the name: `i` looks like an index, and each branch of the chain makes the reader recall that it holds a view id. I'm renaming it to `id`. That is short, it matches what `getId()` returns, and it reads naturally in comparisons like `id == R.id.m_copy_tv`. I considered switching to a `switch` on the id, but R fields aren't guaranteed to be compile-time constants in library modules, so it would probably not compile everywhere. The if/else chain stays.

The same pattern exists in ImageTextActivity, Summary2Activity, EvaActivity and BindMobileActivity, including BindMobileActivity's combined `m_skip_tv || m_back_iv` check. I'll rename it in all of them so the handlers stay consistent. Nothing inside the branches, including the anonymous `OnItemsClickListener` callbacks, should refer to `i`; their parameters are named `position` or `index`, so nothing shadows the new name. No behaviour changes, so there is nothing new for a test to check. The existing click paths only need to compile and work as they do today.